Three rule behaviours have no test coverage, so nothing stops them from quietly regressing. First, removing all product assignments of a shop whose type is the global master category type must also clear the assignments of its child shops. Second, the stored V3 codes for the product element key and the element variant must resolve back to exactly those fields in the product table. Third, an integer, float or money search criterion set to "NULL" must serialize as an empty value. Please add tests to the rules test class that pin all three.

The rules test class already works against a real database through helpers such as sql(...) and keys(...), and it checks end to end how the LFC layer behaves. None of its tests touch shop assignment removal, the V3 field encoding in the search package, or how search criteria serialize. I am adding coverage only, not changing production code, so each test has to describe the contract exactly and should pass against the current behaviour. If one fails, that failure is a finding to look into, not something to hide.

For the shop case I set up a small, self-contained hierarchy. It is a kav row 920, a top-level shop 921 with shoshokeyi 0, and a child shop 922 whose shoshokeyi is 921. Both shops use ShomtysEnum.MASTER_CATTYPE as shomtys, which makes them global. Each shop gets one psz row for product 1 and variant 920. I start by deleting any leftover rows with these keys so the test can run again on a dirty database. Next I call PszRemover.deleteAllOfShop on a ShoKeyObj for 921 and pass null for the second argument. I still need to check that the method accepts null there, or whether it wants a logger or some context object. The assertion is that no psz rows are left for 921 or 922. The child is the edge case that matters here. A removal that only deletes rows of the exact shop key would leave 922 behind, and that is the gap the test targets. Because keys(...) probably reads a column named artkeyi, I alias pszshokeyi to that name and avoid adding a new helper.

I choose a global shop on purpose. Whether children are reached probably depends on the shop type, and a non-global shop may well be meant to touch only its own rows. I leave the non-global case alone, because I can't tell from here which contract it is supposed to follow. The keys in the 920s keep this data apart from the fixtures the other tests use.

For the V3 encoding I call EnumFields.getEnumByEncodedV3Field with EnumTables.pro and the values of EnumV3Fields.PRO_PROKEY and PRO_PROKAVKEY. I expect PRO_PROKEY and PRO_PROKAVKEY back. These two fields have similar names, and the key and the variant key could collide or resolve to each other in a lookup. A round trip for both of them catches a lookup that returns the first match or the wrong one. This test needs no database, so it carries no throws clause.

For serialization I loop over FIELDTYPE_INTEGER, FIELDTYPE_FLOAT and FIELDTYPE_MONEY. For each one I build a SearchCriteria on PRO_PRONUM, set the value to "NULL" for that type, and expect serializedValue() to return an empty string. I pass type.toString() as the assertion message so a failure names the type that broke. I keep the field the same across the loop so that only the type changes. Each of the three numeric types may parse its input differently, so one case would not be enough. The risk is that "NULL" gets written out as a literal, as zero, or makes parsing fail.

The only other work is imports. I need FieldTypesEnum, the search enums, SearchCriteria, PszRemover, ShoKeyObj and ShomtysEnum. Set and List are probably imported already, since other tests use them. Nothing outside this test class has to change.